When several measured points are combined into one frame, the averaged rotation angles come out wrong whenever the individual frames disagree noticeably. For example, a right triangle whose three frames turn 90, -135 and 0 degrees about z should average to 45 degrees, but the current result is far from that. The averaged angles should be the true circular mean of the per-frame angles, so that measured frames are correct even when the candidate rotations spread widely. The existing sign convention (a mean sine of exactly zero gives a positive angle) should stay.

In the averaging step, each rotation component builds a mean cosine (dR1, dR2, dR3) and a mean sine (dR1Sin and so on), each divided by daCoordRes.length. The angle is then taken as acos of the mean cosine, and it is negated when the mean sine is below zero. This only works when the mean (cos, sin) vector has unit length, which is true only if every frame has the same angle. As the angles spread, the vector shrinks, and acos of its bare x-component drifts toward 90 degrees. With 90, -135 and 0, the mean cosine and mean sine are both about 0.098, so acos gives roughly 84 degrees instead of 45.

The fix is to divide the mean cosine by the length of the mean vector, Math.hypot of cosine and sine, before taking acos. That gives the direction of the mean vector, which is the circular mean. I could switch to atan2(sin, cos) instead, but keeping acos with the existing sign branch keeps the documented rule exactly: a negative mean sine flips the sign, and a mean sine of exactly zero stays positive. That also covers signed zeros. I also update the comment to say the cosine is normalised. If the per-frame angles cancel completely, the length is zero and no mean direction exists. This change does not give that case a defined value; it probably needs a separate decision.

The same correction applies to all three components, so I change dR1, dR2 and dR3 the same way. A test should use the right-triangle case with Matrix.I_ZYX and check that dR1 is 45 within a small tolerance. The existing cases, with consistent frames and the null return for fewer than three points, should still pass.